After a user binds an Alipay account on the withdrawal-type screen, the ViewModel still reports Alipay as unbound until the account data is fetched again. This leaves the screen showing stale bind state. The Alipay bind status should be true as soon as the bind succeeds.

Right now the ViewModel keeps two flags, hasBindAliPay and hasBindWX, and both start false. The doc comment says getAccount is the only thing that sets them true and unbindAccount is the only thing that sets them false. When the bind call succeeds with type equal to WithDrawAccountEnum.ALI_PAY, the subscriber fires uc.bindAlipaySucesssEvent, but hasBindAliPay is left unchanged. Anything observing the flag therefore keeps seeing false until getAccount runs again, and nothing here shows that it does.

I could rely on the view calling getAccount after the event. A direct update is simpler and does not cost a network round trip. I'll postValue(true) on hasBindAliPay just before calling the event. I use postValue because the subscriber may run off the main thread, and it matches how the flag is likely set elsewhere. I'll also update the doc comment. The WX branch probably needs a look to see whether it has the same gap. A test should assert that hasBindAliPay is true after a successful Alipay bind and that a failed bind leaves it false.